When a complaint is submitted while the server can't be reached, nothing happens and the user gets no feedback. An unreadable reply to a picture upload is also silent. The user should see a failure message, and the complaint screen should stay open with the typed text kept.

In ComplainActivity, the submit callback's onException is empty. When the request fails, the activity stays put, but nothing tells the user the submit didn't go through. The image-upload path has the same gap. When the reply can't be parsed, the JSONException is caught, the stack trace is printed, and picUrl is left unchanged. The user never learns that the upload failed. I'll add a long toast, "请求失败", in onException. In the JSON catch I'll post a long toast, "图片上传失败", through runOnUiThread, because that path probably runs off the main thread. I'll reword the comment there so it matches. I'm not adding retries or closing the screen. Keeping the activity open with the text intact lets the user simply press submit again.

The test opens the screen and types "态度差". It then stops the StandIn server, clicks submit, and waits for the latest toast to read "请求失败". It restarts the server in a finally block so later tests aren't affected. Finally it asserts that the activity isn't finishing and that edt_content still holds the typed text.